The red envelope test for the sender's group chat checks only the chat bubbles and the sent records after friends take the envelopes and the gateway expires one. Nobody verifies what the sender sees on opening an envelope's details. Those screens should be checked too. A lucky envelope that two people fully took should show none left and both takings. An expired exclusive envelope should show that its money was returned. Regressions in those screens would otherwise pass unnoticed.

Today the test ends after asserting the record strings for the ordinary and exclusive envelopes, such as "40 你有一个【定额红包】已过期; ". It says nothing about EnvelopeDetailsActivity. I want to open that activity the way the chat does, with a "transId" extra and a "red_envelope_type" extra: "2" for the lucky envelope and "3" for the exclusive one. After that I let the requests settle and read the views. For the lucky envelope I check the title " 拼手气红包详情", which has a leading space as the screen renders it. I also check that the count text starts with "红包剩余0/2,共4.00 CNY," and that the RecyclerView holds two takers. I match only the prefix because the text probably goes on with a duration or time I don't want to pin. For the exclusive envelope I expect "红包剩余1/1,共2.00 CNY" exactly. The amountRemainCount view must be shown, with text starting "红包已过期,剩余2.00 CNY,已退回！".

This needs assertTrue imported. I'm reusing the test's existing start and settle helpers rather than building separate tests. The state these checks depend on, two takings and one expiry, is already set up in this method, so the assertions belong at its end. If the details screens don't yet render those strings, the activity or its request handling will need attention in other files. The faked gateway responses also probably need to supply the envelope details.